The main panel cannot be built or even compiled against the current project. It still refers to browse classes and a layout package by names and locations that no longer exist. At runtime, every component is added with an empty placement string, and the home lookup asks for a system property with an empty key, so the window fails instead of showing. The search field, chart desktop, record table and button column should appear in sensible places. The home directory should resolve from the working directory. The options dialog and table columns should work as before.

Right now MainPanel imports Config from com.ixravik.ui.layout. It types its records as ChartWidget[] and its helper as PageSource. It builds tree entries from CatalogEntry and NodeWrapper, using CategoryTree.folderClosedIcon, and it opens options through PaletteDialog. None of these line up with the comz.cbr.gui.browse package as it stands. The types there are Category, CacheSource, CacheOwner, NodeData, ItemTree (whose icon is folderIcon) and ColorTableDialog, and Config sits in com.ixravik.layout. The sibling classes are moving the same way. ToolFrame now takes a CacheOwner and calls setOpen(false). AbstractPrefsFrame holds an ItemTree. So this file has to follow the rename, or the package will not build.

The runtime problem is separate and spread across the dialogs package. Each component goes into a BorderLayout container with a helper call such as decrypt("") as its constraint, and that call is given an empty string. BorderLayout only accepts its named regions or null. Any other string, the empty one included, is rejected, so init() and the frame setup throw before anything is shown. The fix is to pass the BorderLayout constants directly. The other option is to make the helper return region names, but that would keep a string lookup in the path for no benefit, and the neighbouring files are already switching to the constants. That makes the constants consistent across the package.

The regions have to be chosen, since the current lines give no placement to keep. The chart desktop is the main working area, so it goes in CENTER. The record table's scroll pane goes in SOUTH, the search panel spans NORTH, and the vertical button column sits in EAST. The standalone frame and the XML list display put their main panel in CENTER, and the display puts its print/close row in SOUTH. Those match how EntryDialog lays out the same list-plus-buttons pair.

Two smaller calls are also wrong. System.getProperty is called with an empty key, which throws rather than returning null. The code that follows appends a file name to that value to read the cached home path, so the property it needs is the working directory, "user.dir". The TableColumn constructor is given COLUMNS[i].title where it expects an int width. The column descriptor has a width field, so that is the value to pass. The header text probably still needs a look to make sure it gets set somewhere. On the button layout, setFillWidth(false) no longer matches the layout class's API. The closest equivalent is setCompact(true), which keeps the buttons at their natural size instead of stretching them, but I should confirm its semantics in the layout class.

For edge cases, the tree-building loop still catches NumberFormatException and goes on to build a CacheOwner, so a bad number still yields an entry. I should check that the CacheOwner constructor takes the same five arguments (type, format, label, query, mode) that CatalogEntry took. I also need to make sure the BorderLayout and browse imports resolve in this file.

A test should construct MainPanel, call init(), and check that no IllegalArgumentException escapes. It should assert that the desktop, table scroll pane, search panel and button panel sit in CENTER, SOUTH, NORTH and EAST respectively. It should check that each TableColumn's width comes from its descriptor, and that the home lookup reads relative to user.dir. A tree-population test should confirm each leaf wraps a NodeData that carries the folder icon.